The rider registration approval flow has stopped compiling. It builds and copies registration records and rider profiles using named arguments that the data models no longer define: rejectedDocuments, reviewedAtEpochMs, kycStatus and notes. Submitting a registration, approving it, rejecting it and syncing an approved rider into the rider list all depend on this code. We want these paths to compile again against the current field names, and to behave as they did before. This matters because rider onboarding and admin KYC review cannot ship while this object fails to build.

RiderRegistrationApprovalManager writes registration records in three places. On submit it creates a PENDING_APPROVAL record. On approve it copies that record to APPROVED. On reject it copies it to REJECTED with the reason and the list of rejected document fields. It also maps an approved registration into a RiderProfile. All of these use constructor and copy parameter names from an older shape of the models. The models have since been renamed, and the same renaming shows up elsewhere: the sample data in SharedOrderRepository now uses name, mobile, accountStatus, walletBalanceInr and commissionDebtInr. So the stale named arguments here probably no longer resolve at all.

The fix is to rename the arguments and nothing more. rejectedDocuments becomes rejectedDocFields. That also reads better in the reject path, where the parameter passed in is already called rejectedDocFields and is still de-duplicated with distinct(). reviewedAtEpochMs becomes approvedAtEpochMs. It is set to 0L on submit and to now on approve. The reject path does not set it, and I keep that as it is. On the RiderProfile side, kycStatus becomes accountStatus and notes becomes adminApprovalNote. The values "ACTIVE" and "Admin Approved KYC Verified" stay the same. I am deliberately not putting compatibility aliases on the models. Every caller should move to one set of names, and two names for the same field would invite drift.

Other readers of these fields may still use the old names. Admin review screens or anything that shows the review timestamp need a look, and so does any persisted JSON keyed by the old field names, because stored records may deserialize with defaults. Tests should check four things. Submit leaves approvedAtEpochMs at 0 with an empty rejectedDocFields. Approve sets approvedAtEpochMs to the current time. Reject stores the distinct fields and the default reason when the reason is blank. The synced RiderProfile has accountStatus "ACTIVE" and the expected adminApprovalNote.